Several fragments still cast the result of findViewById to the view type, as in (TextView) and (ImageView). With a current compile SDK the method is generic, so these casts are redundant and add lint warnings and clutter. Remove them in TutorialFragment's onCreateView and similar call sites without changing behaviour.

In onCreateView, TutorialFragment inflates fragment_tutorial_page and looks up the instruction and title TextViews and the image and title-logo ImageViews, each with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same pattern appears elsewhere: MoreFragment's quick-link TextViews, the product image in InstallationHelpProductMenuFragment, and HomeFragment's ViewPager looked up on the activity. Cleaning them all at once keeps the style consistent.

Inference gives each local its declared type, so the runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This only compiles if the project's compile SDK has the generic signature, which it probably does, but I still need to check that. No new test is needed. The existing screens just need to build and inflate as before.